Calls to the report method across the codebase pass bare integers such as 2, 3, 4 and 5 to say what kind of message it is. Someone reading CSVPlaceName, or any other class that reports warnings about bad CSV rows or duplicate place names, cannot tell from the call what the number means. It is also easy to pass the wrong level. Every call should state the message kind by name (separator, normal report, warning, good news) using the level names that Reportable defines. Nothing the user sees should change.

In CSVPlaceName every call to reportable.report passes the literal 4 as its first argument. That covers the read-aborted message, the no-valid-data check, the too-few-columns and blank-place-name row checks, the duplicate place name message from makeHashMap, and the two land-kind checks that warn when a current or registered land kind is not defined in 地籍フォーマット2000. All of these are warnings. The number carries that meaning only by convention, so a reader has to know the mapping to follow the calls.

The cause is not a logic error. The severity levels exist only as magic numbers, and the same numbers are repeated in many classes. From the other call sites the mapping is 2 for a separator line, 3 for an ordinary report, 4 for a warning and 5 for good news. I will use Reportable's named constants for these levels: SEPARATOR, REPORT, WARNING and GOODNEWS. Each one has to hold the same value as the literal it replaces so that LandReport and the other implementations behave exactly as before. I need to check that the constant values match 2, 3, 4 and 5 precisely. The whole change depends on that.

I prefer named constants on the interface to an enum or to separate methods such as warning() and info(). Both of those would change the signature of report(int, String) and force every implementation of Reportable to change with it. Constants keep the method as it is and still give each call site a readable level. Where else the literal is passed, the constants can be adopted one file at a time. CSVPlaceName already uses the Reportable type, so it needs no new import. Classes such as SectionMakeAction and JPGISMinjiXmlToSimAction only hold a LandReport, so they will need to import ixdefen.util.Reportable.

In this file every replacement is WARNING, because every call here was 4. The message text stays exactly the same, including the row-number arithmetic (i+1 and getRowNumber). I will not touch the existing quirk in the short-row check, where stringArray.length is read even when stringArray may be null. That is outside a pure readability change and deserves its own fix. I also need to look at the rest of the project for any remaining report calls with numeric first arguments, and for anything that compares levels numerically, such as a filter that drops messages below a threshold. Such code depends on the constants keeping their order and values.

A test should check that behaviour is unchanged. Feed CSVPlaceName a CSV with only a header, a row with fewer than 4 columns, a row with an empty place-name column, a duplicated place name and an unknown land kind. Then assert that a recording Reportable receives the same messages as before, each at level Reportable.WARNING, with the numeric value 4 still passed through. A second assertion can fix the constant values themselves, so that a later renumbering fails loudly.